The feed tests hold two scenarios that the user detail page now needs as well. One posts something whose image has no size. The other binds a row for one post and then rebinds it for another before the like list comes back. Both exist only inside the feed test class, along with the helper that reads a row's like icon, and the user detail tests reach into FeedTest to borrow that helper. These steps should be shared by both test classes so the user detail tests can run the same checks without copying code or depending on the feed tests.

Right now FeedTest does several things inline. One test logs in as 13800000001, writes the text "text" into a temporary .jpg, and posts it as imgurl1 on phonedynamic so the backend stores an image with no size. Another test takes the list adapter and binds item 8 (after the header offset). It then rebinds that view for item 7, binds a fresh view for item 8, and waits until the fresh one shows icon_praise_after. After a short sleep and an idle of the main looper, it checks that the reused view still shows icon_praise_pre. A static icon(View) reads the created-from resource id of the praise icon's background. UserDetailTest calls FeedTest.icon, which ties one test class to another.

The user detail page has the same adapter problems I'm guarding against in the feed. Rows are reused, and a late praise list can paint the wrong post. A post with no image sizes should hide images only on its own row. So I want the same two scenarios available in UserDetailTest. Since both classes already extend ShaiShaiBase, the natural place for them is there. The other option is to leave them in FeedTest and keep calling across classes, which I'd rather not do.

I'll move the posting steps into a static method in the base. I'll also make the rebind sequence a method that takes the list and two positions and returns the reused view. That lets each test assert on the result itself: FeedTest passes 8 and 7, and the user detail test can pass 4 and 3 for its shorter list. icon moves to the base too. The imports that only the moved code needs (ListAdapter, RequestParams, File, Files) leave FeedTest and move into the base, which also gains assertEquals and shadowOf.

FeedTest's behaviour should stay the same. The no-size test still expects row 0 hidden and rows 1 through 9 shown. The like test still expects the reused row to read icon_praise_pre. UserDetailTest should call icon directly instead of FeedTest.icon. That pins down that a rebound row on that page doesn't pick up an earlier post's like state, and that only the unsized post hides its image.